On the insured car info form, choosing "同投保人" for the insured should copy the holder's identity, address and phone into the insured entry of the submitted trial. Today there is no test that checks which address and phone the insured ends up with. When the holder is "同车主", the insured should carry the owner's address and phone. When the holder is "其他", it should carry the name and the address and phone typed for the holder. If these fields come from the wrong person, the quote is built on the wrong applicant details.

The existing tests in InsuredCarInfoActivityTest start the form with type 2 and trialId T7001, wait for the initial request, and check validation, for example the "请先输入发动机号" toast. None of them look at the applicant entries in the submit request. The submit sends a params JSON with a trialInsuranceApplicants array, and I treat the entry at index 2 as the insured. Nothing pins down where that entry's address and phone come from when the insured is "同投保人". The holder can itself be "同车主" or "其他", so it is easy to copy the wrong pair of fields.

The form has two sets of contact fields. et_insured_guanxiren_address and et_insured_guanxiren_phone belong to the owner side. et_insured_toubao_address and et_insured_toubao_phone belong to the holder. When the holder is "同车主", the insured is in effect the owner and should take the guanxiren pair. When the holder is "其他", the insured is the holder as typed and should take the toubao pair, plus the name from et_insured_info_toubaoren. I fill both pairs with distinct values, 大连市中山路1号 / 13700000001 and 沈阳市和平路2号 / 13700000002. That way the assertions show which pair was copied, not just that something was. If the form's copy logic picks the wrong pair, the fix belongs there, and it probably needs a look at how the insured entry is built at submit time.

The choices are made through popups, so I drive them the way a user would. I click the row, let the looper idle briefly, find the popup's option by its text, and click the option's parent. I put this in a small pick helper instead of repeating it. For that I import topPopup and withText from AccountTestKit. topPopup is already used elsewhere, but I still need to check that withText exists there and returns the text view whose parent takes the click.

One test covers both cases in sequence, and this has an edge. After I switch the holder to "其他", the insured choice may reset or go stale. So I pick "同投保人" for the insured again before the second submit. I also fill the holder's document number, since the form probably requires it before it submits. Each submit is matched by count: the first lands as request index 1 and the second as index 2. waitForRequests with 2 and then 3 keeps the reads in order.

The test should pin two things. In the "同车主" case, the insured's address and phone equal the guanxiren values. In the "其他" case, the insured's name is 李娜 and its address and phone equal the toubao values. Nothing else in the file needs to change beyond the two new imports.